The theme content lambda still calls a local helper, `ComposeFlags.updateChangedFlags`, to adjust the changed flags before re-invoking `AppTheme`. That helper should give way to the Compose runtime's own equivalent, so the flag handling matches what the runtime expects during recomposition.

Right now `AppThemeContent`'s invoke path ORs the lowest bit into the captured `changed` value and passes it through `ComposeFlags.updateChangedFlags` before calling `AppThemeKt.AppTheme` with the dark-theme setting, the dynamic-color setting, the content, the composer and the defaults. The comment says `AppTheme` tests that low bit to decide whether stored defaults can be reused. The need is to use the runtime's own `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` instead of a separate helper in `lang`. That keeps the flag semantics identical to what the runtime applies elsewhere, rather than relying on a copy that could drift.

I am swapping only the import and the call target. The `| 1` stays, and so do the argument order and the `UnitValue` return. Other classes that import `lang.ComposeFlags` probably need the same edit, and once nothing references it, the helper itself may be removable. A test should pin down that recomposing `AppTheme` via this lambda still sets the low bit, so defaults are reused rather than recomputed.